Code in this module uses a custom LazyHolder wrapper for values that are created on first use. Other parts of the code expect the standard Kotlin lazy type, and this mismatch makes the casts fragile. This file should use the standard lazy type like the rest of the codebase. Behaviour must stay the same: the price state is still observed, and a fresh TopSitesRefresher is still created on every run.

Two places in SwitchingSuspendLambda depend on LazyHolder. The first casts stateHolder.lazyState to LazyHolder and calls getValue() to get the ProductStoreEntityCompletePrice, whose value is handed to EventFactory.observeChanges. The second wraps RefresherFactoryLambda(17) in a new LazyHolder and reads it once to get a TopSitesRefresher. The rest of the project is moving to kotlin.Lazy. Producers such as MultiDelegateWrapper, HistorySyncHolder and LayeredBitSetReader now build their values with lazy(...). Once lazyState is produced the same way, casting it to LazyHolder fails at runtime. I'll cast it to Lazy<*> and read .value, the same way ResumableTask reads its storage. For the refresher I'll call lazy(factory).value. The wrapper is still built fresh on each run, so nothing is cached between runs, and the comment needs to say Lazy instead of LazyHolder.

I could keep LazyHolder and make it implement Lazy. But every caller would still depend on a custom type, so switching to the standard one is cleaner. I still need to check where stateHolder.lazyState gets assigned and confirm it really holds a kotlin.Lazy. A test should check two things: the observed price value is the same as before, and each run calls the refresher factory exactly once. Exceptions thrown while creating the refresher or calling refresh should still lead to the failure path.